A push notification that arrives without a "type" field may not be shown at all, or may land on the wrong channel. Every push with a title and body should still appear to the user on the general app channel, showing its body text, so that plain announcements are not lost.

The messaging service appears to choose what to do with a push from its "type" field. For friend requests that field also decides the actions and the channel, taken from "android_channel_id". A push carrying only a title and a body, such as a news announcement, probably hits no branch and is dropped. It may also get no channel, so newer Android versions would not display it. The fix I want is a fallback path: an unknown or missing type still builds an ordinary notification on "common_app_channel" with the push's body as its text.

I am keeping the typed branches as they are and adding only this default, instead of forcing every sender to include a type. The test sends just "title" and "body" through the existing push helper. It checks that a notification is shown, that its channel id is "common_app_channel", and that EXTRA_TEXT equals the body. The existing friend-request test stays as the check that typed pushes still route the way they did.